The hand-written Moshi adapters for DeductionsSummary, its nested Mileage and Expenses, and TaxYear call the reader, writer, Moshi and Util through single-letter names such as Options.a, moshi.f, reader.n0 and Util.c. These names are unclear and do not match Moshi's public API, so the adapters are hard to read and review, and they probably do not build against the Moshi library the project depends on. The adapters should use Moshi's documented API and keep exactly their current parsing and serialization behaviour, including defaults for missing keys.

Today DeductionsSummaryJsonAdapter builds its key table with JsonReader.Options.a. It gets the Float, Mileage and Expenses delegates through moshi.f. In fromJson it calls reader.b, loops on reader.i, and dispatches on reader.n0(options). Unknown keys go to reader.u0 and reader.w0, and the loop ends with reader.g. toJson writes with writer.b, writer.r for each key and writer.h. When some keys are missing, it looks up the synthetic defaults constructor with Util.c as the final parameter type. The logic itself looks right. It clears mask bits per field, takes the fast path when mask0 equals 0xfffffff8, caches the reflected constructor in constructorRef, and always writes all three keys. The names it calls are the problem.

Each of these calls has a clear one-to-one counterpart in Moshi's public API, and the surrounding code shows which is which. Options.a builds the options, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. The reader calls match beginObject, hasNext, selectName, skipName, skipValue and endObject, taken in loop order. writer.r takes a key string, so it is name. writer.b and writer.h wrap the object, so they are beginObject and endObject. Util.c sits where the defaults constructor expects its trailing marker type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead drop these adapters and lean on reflection or a codegen factory. That would change dependencies and maybe behaviour around defaults and null handling. A straight rename keeps every branch, mask value and error path as it is, which is what I want.

A few spots need care. The reader and writer both use the letter b, but the writer closes with h and the reader with g, so I can't swap letters blindly. I have to map each call by its role. The marker type matters most. If it is wrong, getDeclaredConstructor throws NoSuchMethodException, but only when a key is missing, so a full-object test would never catch it. In the unknown-key branch, skipName has to come before skipValue, or the reader gets out of step.

The same renames are needed in DeductionsSummary_ExpensesJsonAdapter, DeductionsSummary_MileageJsonAdapter and TaxYearJsonAdapter. These adapters use the same calls, and for TaxYear that includes its delegates for Int, Float and StrideLocalDate. Other adapters in the project probably follow the same pattern and still need a look.

Tests should round-trip a DeductionsSummary with all three keys. They should check that JSON with only mileage and expenses gives totalDeductions of 0f, which goes through the reflective constructor and so covers the marker type. They should also check that an unknown key is skipped without upsetting the following fields, and that a JSON null for a field throws instead of falling back to the default. On the writer side, toJson should emit totalDeductions, mileage and expenses in that order, default values included. Matching cases for Mileage (an empty object gives all zeros) and Expenses (only totalCount present) would cover the nested adapters.